The code that fills the DotPaddedBase64 ALPHABET array wraps each value in a cast it does not need, which raises redundant-cast warnings. It should read cleanly and build without those warnings, with exactly the same alphabet contents as before.

The static setup in DotPaddedBase64 fills ALPHABET with three loops over ch. They cover 90 and below from the starting value, then 97 to 122, then 48 to 57. After that, 43 is stored directly. Each loop store is written as `(char) ch++`. Since the element type and `ch` probably already agree, the cast changes nothing and only draws redundant-cast warnings. This is part of a wider tidy-up of the same kind, such as the casts on `MessageDigest.getInstance`, `lastIndexOf((int)'/')` and the `ArrayList` cast in MapView. The goal is one consistent pass, not a local fix.

I'll drop only the casts and leave the loop bounds, the order of ranges, and the later literal assignments as they are. That way the values written and the indices they land at cannot shift. I still need to confirm `ch`'s declared type against ALPHABET's element type, because the plain assignment must still compile without narrowing. A test should check that the full alphabet string and its length are unchanged, and that an encode/decode round-trip gives the same output.